The Javadoc comments in UpcomingMatchInfoActivityTest start with "Job 27:", an internal work-item label that means nothing to a reader. The comments should describe only the behaviour each test checks, so the documentation stays clear and keeps making sense after that label is forgotten.

The class Javadoc on UpcomingMatchInfoActivityTest and the Javadoc on delayDialogSendsThePickedReason both open with "Job 27:". After that prefix each one already describes the behaviour properly: the match screen shows teams and officials with name, role and rating apart, and a picked delay reason's OK sends the delay. The prefix is a planning tag and probably comes from however the work was split up. It does not belong in lasting documentation. I will drop only the prefix and start each sentence with a capital letter. I will not reword or add to the descriptions, because they are accurate as they stand.

No code or test logic changes, so nothing new needs a test. The existing tests should still pass unchanged. The same label probably appears in other test files, and those need a look so the cleanup is consistent.